When the question bank download fails on first launch (for example because the server cannot be reached), the app still records the download as finished. After that it never tries again, and the player is left with an empty or partial question bank. A failed download should stay unmarked and run again the next time the main screen resumes. A successful one should still happen once only.

Right now onPostExecute in MainActivity's ProgressTask writes "OK" under the Download key whatever doInBackground returned. The check in onCreate and onResume only starts a download while that key is missing, so a single failure marks the bank as done for good. The fix is to write the flag only on success. Once that is in place, onResume becomes the retry point. That brings a second problem: onCreate and onResume both run on a normal launch, and both would start a ProgressTask while the flag is unset. So I keep the running task in a field, clear it when the task finishes, and skip starting another while one is in flight. Pages that were already stored should not be duplicated by the retry. I still need to check how the task stores them.

In this test I want to pin down two things. First, the first launch shows exactly one progress dialog, which proves there is no double start. Second, with the server stopped, setup leaves the preference absent. After restarting the server, a pause and resume downloads all BANK_SIZE questions and writes "OK".